The registration-form test in AccountTest and the client form test in FormAndNetworkTest each carry the same long loop that empties one field at a time and checks validation. Differences can creep in between copies. The registration copy also never checks that nothing starts while the form is incomplete. Both tests should run one shared check.

Today the registration test walks the six fields in order. Each time it presses mregistration_btn, asserts that only the current field carries an error, and on index 2 types a malformed email and expects "please enter your email". It then clears the error and fills in the real value. FormAndNetworkTest has an almost identical loop for send_btn, but it also asserts that no activity was started after each step. The registration copy leaves that assertion out, so a form that navigated away too early would still pass.

I'll move the loop into ShopCase as a protected helper. It takes the form, the send button id, the field ids, the values and the bad email string, and always ends each step with assertNull on the next started activity. That means ShopCase needs the assertNull import and the plain EditText cast. The helper assumes the email field sits at index 2. Both arrays satisfy that, and the javadoc should say so. After the helper runs, every field is filled. AccountTest still presses skip and expects MainActivity, and FormAndNetworkTest still presses send and expects the form to finish.